When the user leaves the My Melodies screen for the Help screen, or leaves a paged melody list for a melody's purchase screen, the old list view stays reachable after its view is torn down. Its adapter keeps taking pages and load states. The old view should be let go once its view is destroyed, so navigating back and forth does not pile up dead lists. Tests should prove this.

Both MyMelodiesFragment and BasePagingMelodyFragment call submitData on their adapter from a coroutine launched in the fragment's own lifecycleScope. submitData suspends until the next PagingData arrives, so that coroutine outlives the view. When the user navigates away, the fragment stays on the back stack but its view is destroyed, and the running coroutine probably still holds the adapter and, through it, the old RecyclerView. I'll launch in viewLifecycleOwner.lifecycleScope instead, so the collection is cancelled with the view. Nulling the adapter in onDestroyView would not stop a suspended submitData on its own. I'll also fix the comments, which currently say the coroutine is tied to the fragment lifecycle.

The test in this file keeps a WeakReference to the my_melodies_recycler_view from before opening Help. It then presses back and waits until myMelodiesFragment shows "Brand New Shoes" again, so a fresh view exists. Then it asserts the old list was collected. The test name should say that no old list is left. A shared released helper runs the looper and System.gc a few times before giving up, since a single GC pass may be flaky. HomeTest gets the same check for the Popular list after going to the purchase screen and back.